In the hot toy list, each row's image is loaded into a detached target. Because of that, the placeholder never appears in the image view, and when rows are recycled during scrolling an older, slower request can still land in a row that now shows a different toy. Rows should show the placeholder while loading, show only their own picture, and still size to the picture's full height.

Right now the adapter hands Glide an anonymous SimpleTarget<Drawable> and, in onResourceReady, sets imgLp.height to the drawable's intrinsic height. A SimpleTarget is not bound to any view. Glide therefore has no view to draw the placeholder into, and probably cannot cancel an earlier request when BaseViewHolder reuses the same ImageView. That is the likely source of flicker or wrong images in fast scrolls. SimpleTarget is also deprecated. I'll switch to a DrawableImageViewTarget built on ivImg. Glide then owns the view: it shows the placeholder and clears the previous request when the view is reused.

The catch is sizing. A view target measures the ImageView and downsamples to that size, so getIntrinsicHeight would report the scaled size rather than the real height. The SimpleTarget effectively loaded at original size. Adding override(Target.SIZE_ORIGINAL) keeps that behaviour, so the height calculation still works. I still need to check that the overridden onResourceReady calls super or sets the drawable itself, otherwise the view target won't display anything. A test should scroll a list of mixed-height images and confirm each row shows the correct image at its natural height, with the placeholder visible before the load completes.